On the identity-number step of a third-party login (for example, signing in with Google), the typed Taiwanese identity number is not checked against the right rule. A number like Z323456789, whose second digit is neither 1 nor 2, should show the "check your ID" error and keep the send button disabled. A well-formed number like A123456789 should clear the error, enable the button and go to the server, as the login screens already require.

Right now both handleNextStep and showIdentityNumberError ask InputValidator().isValidAccount whether the number is acceptable. That method is meant for login accounts, not specifically for identity numbers. If Z323456789 is getting through, its rule is probably looser than the identity-number format: one letter, then 1 or 2, then eight digits. I don't want to change isValidAccount itself, because other account fields probably depend on its current behaviour, and that still needs a look before anyone touches it. So I'll give the activity its own Regex with that exact format and use matches in both places. matches tests the whole string, so extra characters or a short number fail, and a lowercase first letter is accepted. handleNextStep trims the text before checking it. When the stage isn't IDENTITY_NUMBER, the button stays enabled as it is today. The InputValidator import in this file then goes away.

A Robolectric test should open the activity with loginWay set to loginByGoogle and an empty IdentityNumber extra. Typing Z323456789 should show the checkTWPID string and leave btnSendIdentityInfo disabled. Typing A123456789 should clear the error and enable the button. Clicking it against the stub server should leave the view model's notVerified at true, meaning the number is treated as a new account. The test needs trampoline Rx schedulers and a fixed ANDROID_ID so it runs deterministically.